The image caching code passes an `MtrImT` value along the fetch → path resolution → download → decode chain, but each layer names it differently: `options`, `listener`, and so on. It is not a listener. Nothing calls back through it, and it only supplies the maximum width and height for decoding. The name misleads anyone reading or extending the cache into thinking it is a callback. In the download task, the field `path` holds the request key while a local variable `path` holds the downloaded file path, which invites mistakes. The parameter should have one accurate name across the cache layers, and key and result should be named so they cannot be confused. Behaviour must not change.

Today `CacheManager.fetch` receives the `MtrImT` as `options`. It hands it to `resolvePath` in the file cache, which takes it as `listener` and passes it to `DownloadTask`. When a download finishes, `transferCallbacks` in the image cache receives it, again as `listener`, and gives it to `LoadBitmapTask`. There it is only used to call `getMaxWidth(context)` and `getMaxHeight(context)` for `decodeBitmap`. The real callbacks are the ones stored in `loadingCallbacks` and `waitingCallbacks`, so calling this value a listener is simply wrong. It describes the kind of image being requested, so I will name it `imageType` everywhere it passes through: `load`, `transferCallbacks`, `LoadBitmapTask`, `resolvePath`, `DownloadTask`, and `fetch`.

The second problem is in `DownloadTask`. Its constructor property is called `path` but holds the key, whether that is a network address or a cache key. Inside `downloadInBackground` a local `val path = download(path)` shadows it, so the code has to write `this.path` to reach the key when calling `putCachedPath`. That works, but it is fragile. If someone drops that `this.`, the cache maps the downloaded path to itself. I will rename the property to `key`, which removes the shadowing. Then `putCachedPath(key, path)`, `transferCallbacks(key, result!!, imageType)` and `pendingKeys.remove(key)` read unambiguously.

I am renaming rather than changing types or splitting the parameter into separate width and height values. The interface method names stay fixed. `fetch` is an override, so its parameter name should probably match the `CacheApi` declaration, and that file needs a look too. Kotlin allows a different parameter name in an override, but it warns about it, and named-argument callers would break. Other `MtrImT` implementations, and any callers that use named arguments for `load`, `resolvePath` or `transferCallbacks`, need checking as well.

Behaviour should stay identical. A test should check that a fetched remote key gets its downloaded path stored under the original key, that the key is removed from `pendingKeys` after download, and that decoding uses the max dimensions from the passed `imageType`.